The Wi-Fi card on the main screen does nothing when tapped. Users should be able to tap it to reach the campus internet login screen. From there they can see their current gateway session, log in or out, and check their data usage.

MainActivity's onCreate currently builds the Dagger component, injects itself and calls mMainPresenter.start(). mToWifiItemLayout is bound but never gets a click handler, so the card is dead. The internet login screen, LoginInternetActivity, is being written alongside this, and the main screen is its natural entry point. BaseActivity appears to offer an openOnClick(view, activityClass) helper. Using it keeps this to one line and avoids a hand-written listener that builds an Intent. I register it before mMainPresenter.start(), right after injection, so the card works as soon as the screen is up.

I also need the import for LoginInternetActivity. The activity must be declared in the manifest, which I still need to check. A test should log a user in and build MainActivity. It should click toWifiItemLayout and assert that the next started Intent targets LoginInternetActivity. Then it should confirm the opened screen shows the gateway session state and updates after a login.